The payment/ad facade no longer builds against the current channel interface. Every public entry point forwards to whatever `SwitchPolicyManager.getInstance().getChannel()` returns, but most of the channel methods it calls are no longer part of that contract. `registerListener` also still takes the old listener type. The facade should keep its public entry points and guard behaviour. Each call should reach the matching channel operation under its current name and with its current parameter types. Until this is fixed, nothing that depends on the facade compiles, and neither login, payment nor ad flows can be shipped.

Today `PayFacade` is a thin static layer. Each public method optionally checks a guard, then calls a method of the same name on the channel returned by `SwitchPolicyManager.getInstance().getChannel()`, with the same arguments. Before or after that, most of them call one of the small helpers: `getFlagCode`, `getRatio`, `isDisabled` or `getVersionTag`. The channel calls still use names such as `openUserCenter`, `logEvent`, `registerCallback`, `requestPayment`, `initSdk`, `openAccount`, `submitOrder`, `release`, `launchPayment`, `queryProducts`, `payOrder`, `logout`, `requestPaymentWithCode` and `setLogCallback`.

The channel is probably typed as `SdkFacade`, and that interface has been reshaped. It now declares `showAd`, `showAgreement`, `showRewardAd`, `setConfig`, `showVideoAd`, `registerListener` and similar. Its listener parameters moved from types like `AdProvider` and `IntentLauncher` to `OrderResultListener` and `ActionResult`. The implementations, `SdkFacadeImpl` and `WebConnector`, already follow the new contract. So the facade is the piece still calling names that no longer exist, and it fails to compile.

I'll keep the facade's public names and rewrite only the channel calls. For each entry point I pick the interface method whose parameter list matches the arguments the facade already passes. For example:
- `submitOrder` passes an `OrderRequest` and an `OrderResultListener`, which is what `showBannerAd` now accepts.
- `requestPaymentWithCode` passes the extra int, which fits `showAd`.
- `showPrivacy` with an `AdCallback` goes to `showAgreement`.

I could rename the facade's own public methods to match the interface. That would push churn onto every caller for no gain, since the facade exists to give callers a stable surface. Several of the new pairings also read strangely: `logEvent` to `setGameId`, `logout` to `init`, `setTimeout` to `setDebugMode`. I'm matching by signature and by the contract the implementations expose. Those pairings still need a look against what each implementation actually does, and I won't claim more about their behaviour than that.

The one public signature that has to change is `registerListener`. Its parameter type becomes `ActionResult`, because the interface no longer accepts `IntentLauncher` there. Its callers need updating; that probably touches code outside this class, so I'll search for uses. The imports in `PayFacade` need the same treatment as in the other files. Any remaining references to the old `app.config` types should go, and `ActionResult` comes in.

Behaviour must stay identical in every other respect:
- The early-return guards remain where they are. In `payOrder`, the branch that calls `getRatio("uma",0.23899704f,false)` and returns still returns before the channel is touched.
- The trailing helper calls keep their literal arguments and their order relative to the channel call. `getFlagCode(0.5727285f,true)` still precedes `showRewardAd`, and `isDisabled()` still precedes `showVideoAd` in the last method.
- No arguments are reordered or dropped. `launchGame` receives `version`, `partner`, `extra` and `callbackUrl` in the order `launchPayment` used.

A test should install a recording fake channel through `SwitchPolicyManager`, if that is possible. It should then assert, for each facade entry point, that exactly the expected interface method is invoked once, with the same argument objects. Examples: `release` reaches `destroy`, `payOrder` reaches `pay`, and `refreshList` reaches `uploadRecords` with its boolean intact. The test should also pin down the guarded paths: when the guard trips, the channel receives no call at all. Finally it should confirm that `registerListener` passes an `ActionResult` through unchanged. A compile check of every caller of the facade covers the signature change.